The login-preference settings row passes its click handler to HuiNavigationRow as a trailing lambda. The same thing happens in the change-email row and probably in other rows. It should pass the handler as a named onClick argument instead, so that click behaviour is explicit and reads the same in every row. The row's title, test tag and behaviour must stay the same.

Right now HuiNavigationRow gets a title and the testTag "DefaultLoginOptionItem", and its click handler comes from the trailing block. That block calls launcher.launch with withLoading = null, builds the store, resolves the navigator through findScreenFlowNavigatorFromCurrentActivity on each click, and calls changeDefaultLoginOption. The only issue is the form of the call. A trailing lambda hides which parameter it fills, and I want the call sites to say onClick openly. The change-email item changes the same way, so both stay consistent, and further rows probably follow.

I move the block unchanged into onClick = { ... } and add the trailing comma after testTag. The lookup inside the launched block must stay where it is, so each click still uses the current store and navigator. I also update the comment, which says "the trailing lambda", so it names onClick. The existing UI test that taps the tagged row should still pass, which shows the tag and click behaviour are unchanged. I still need to check that HuiNavigationRow's last parameter really is named onClick.